When the update prompt asks for storage permission and the user grants it, the dialog that comes back is stale: it doesn't look like the update as first offered, and continuing from it doesn't reliably download and install the APK. After a grant, the update should be offered fresh, with title, OK and cancel showing and no progress bar, and it should work end to end.

In the permission callback in DownloadDialog, allGranted currently just calls dialog.show() on the existing Dialog. By then that dialog has probably already been changed by the OK click that triggered the request, with buttons hidden and progress shown. So the user sees a half-started download view rather than the offer. Toggling each view back by hand would duplicate the layout setup in showDialog and drift over time. Instead I'll run showDialog(mContext, apkUrl, callback) again, which inflates the layout and builds a new Dialog from scratch. The callback can reach fields such as mContext and callback, but the URL is only a showDialog parameter, so I need to keep it in a new apkUrl field set in showDialog. I still need to check whether the old dialog instance is dismissed before the request, so two aren't left stacked.

The test should grant permission through the PermissionFragment result and then check three things. tv_title and tv_cancel should be shown and proBar should not. After mounting storage and clicking tv_ok, the install intent should fire with installApkCode, and the saved apkPath file should have the full expected size.